The OperationsBinding constructors take the bindingComponent as the unclear type `i.k.c`, while the data binding framework calls for an androidx.databinding.DataBindingComponent. Callers that hold the standard component type cannot construct this binding cleanly. The constructors should take the standard androidx type, consistent across all binding classes.

Right now both OperationsBinding constructors declare their first parameter as `i.k.c`, a type whose meaning is unclear. The public one forwards it, with root, 16 and viewIds, into ViewDataBinding.g. The private one receives the resulting bindings array and hands the slots to the superclass. ViewDataBinding itself is androidx.databinding, so the component type should probably be androidx.databinding.DataBindingComponent too. Keeping the odd type leaves callers and the base class disagreeing on what they pass.

I am only changing the parameter type in both constructors and using the fully qualified name, as the other bindings that still reference `i.k.c` do. The slot count of 16, the viewIds lookup and the positional slot mapping stay as they are. LevelList, YesNoDialog, Menu, Home, AnswerQuiz and Quiz get the same edit. Result, LevelItem and MessageDialog move from lib.binding.BindingComponent to the androidx import. OperationsBaseBinding's constructor still needs a look to confirm it accepts DataBindingComponent. A test should inflate the operations layout through the public constructor with a null or real component and check that each view field is non-null and of the right type.